The ApexColumn chart class carries a class doc comment and a line comment on its day-map helper that only repeat what the class name and the method's loop already show. I want these redundant comments gone, so the file matches the leaner style used elsewhere.

ApexColumn extends ApexChart, turns on the date axis through getJson().useDateAxis(), and offers getMapDates. That method builds a LinkedHashMap<Long, Double> by stepping a LocalDate from from.toLocalDate() one day at a time until it passes to.toLocalDate(). The class comment calling it a column chart over days and the note above getMapDates only narrate this. If the loop or the value type ever changed, the comments could drift out of step with the code. I am dropping both and leaving the signatures, the imports, and the loop exactly as they are. I am not rewriting the comments, because the goal is less duplicated prose, not different prose.

Nothing observable changes, so I expect no new test. The existing chart code should still compile and behave the same. The other files in this cleanup probably lose similar comments, and each of those needs the same check that only comments are touched. A quick build is enough to confirm it.